After stepping through a sort with 다음 and then pressing 초기화, the first press of 시작 does not run the sort. The user has to press it again. Reset should leave the applet clean, in step mode too, so that 시작 sorts the fresh data at once. The tests around stopping and resetting a running sort should also stop depending on fixed sleeps, so they are reliable.

Both reset paths in Field stop and drop the sort thread. They then clear SortApplet.isStop only when step mode is off. Stepping leaves isStop set, so after 초기화 in step mode the flag outlives the thread it belonged to. The next 시작 probably starts a new thread that sees the flag and halts straight away, which is why a second press is needed. The comment says the flag stays set in step mode on purpose, but once the thread is gone there is nothing for it to hold. So I clear isStop unconditionally in both init variants. I won't add a special case in the start handler, because the stale state comes from reset. The regression test steps to listing line 23, resets, presses 시작 once, and expects the new values to come out sorted.

The reset test uses a raw Thread.sleep(100) before 초기화. That may stop the thread while it holds an AWT lock. I am factoring out the wait-until-TIMED_WAITING loop from the stop test into a helper that sets SortApplet.speed to 20 first, so that a pause is long enough to catch, and reusing it in the reset test. Because speed is static, the stop test raises it to 1000 before resuming so the finish stays quick. I still need to check whether setup restores speed for the tests after the reset test.